The playlist activities use misleading names for the same state. The flag set only on a fresh launch, which allows a one-time auto-play of track 0, is called pendingScrollRestore here, and needsListRestore or needsSync in sibling activities. The bound flag is also named inconsistently across the activities. Anyone reading or maintaining these screens is misled about what they do. The names should describe the real behaviour and match across the sibling activities, with no change in behaviour.

In this activity, pendingScrollRestore is set to true in onCreate only when savedInstanceState is null. In updateListAdapter, once both playlist and audioService exist, it calls playTrackAt(0) if the service is stopped, or paused on another playlist, and then clears the flag. Nothing about it restores a scroll position. The comment already calls it the one-time auto-play, so the name contradicts the code. I'll rename it to autoPlayPending, the name the sibling activities are moving to in place of needsListRestore and needsSync. I'll also rename serviceBound to cacheServiceBound, the name the siblings are moving to. Its exact role here still needs a check against the cache connection code.

This is a pure rename. The null check on savedInstanceState, the conditions in updateListAdapter and the clearing point all stay the same, so the flag still waits until a call where both the playlist and the service are present. The field is package-private, so helper classes in the package, such as connection or receiver classes, may reference it. I need to search the project for every use of both old names before changing them, or compilation breaks. No new test logic is needed. A check that a fresh launch with a stopped service starts track 0 once, and that a recreated activity does not, would show the behaviour is unchanged.